Request callbacks across the app do not agree on one contract. Some screens implement an older callback whose result method is named onResponse, others one named onSuccess. The card-balance request when adding a card should move to the shared callback contract the other screens are moving to, so all request handling looks and behaves the same.

In CardAddPresenter, the CARD_BALANCE request wraps an anonymous RequestCallback2<BalanceEntry> inside ErrorResponseListener. Its onFailure hides the loading view, and its onResponse(ApiResponse<BalanceEntry>) hides loading and then handles the result. The same request-building code elsewhere (the OTP request, toll inquiry and plaque update, card list, person info, bill saving, bank login) is switching to one shared callback type whose methods are onStart and onResult. If this presenter stays on the old interface, it drifts from the others and probably stops compiling once the wrappers expect the new type.

I keep both bodies exactly as they are and change only the type and the method names. The body that hid loading in onFailure goes into onStart. The onStart name is unclear for what is a failure path, but every other call site maps it the same way, so I follow that rather than add my own adapter. The ApiResponse<BalanceEntry> parameter stays the same. A test should confirm that loading is hidden both when the request fails and when a result arrives, and that the BalanceEntry result is still handled as before.